Several callback and constructor parameters carry meaningless names like `i`, `i1` and `str`. One example is the failure code in the ad config loader's `onGetConfigFail`. They should be renamed to say what they hold, so that log statements and handlers read clearly. Behavior must not change.

In `AdConfigLoader`, the `adListener` overrides `onGetConfigFail(int i, String msg)`. It formats an error log with the position id, `i` as the code, and the message. It then uploads a config event to `StatisticsManager` and notifies the error on the UI thread. The name `i` tells a reader nothing, even though the format string already labels it "code". I'm renaming it to `code` and updating its single use in the `String.format` call. The log text, the statistics upload and the `notifyError` path stay exactly as they are.

The same cleanup runs through sibling classes: the CSJ game SDK logger lambda, its install callbacks, `AboutusActivity.showToast`, `SetSuccessTask`'s constructor and `KsVideoFragment`'s `onVideoPlayError`. This is a pure rename, so renaming each parameter everywhere it is used in its own method is all that has to change. No new tests are needed beyond confirming that the code compiles and the logged message is unchanged.